The payment screen only offers outside payment channels, so a player who has topped up 雷币 cannot spend that balance on an in-game order. We want a 雷币支付 choice on the payment screen, listed first, ahead of 支付宝支付. Picking it should pay the order from the coin balance. If the balance is too small, it should refuse the payment and report the shortfall to the game's callback. This matters because coins bought through the top-up have no use in game payments today, and players' balances are stuck.

The payment screen builds its choices as children of pay_type_layout. Every test that completes a purchase clicks child 0, which today is the Alipay option. The tests then check the callback result ("0 success") or the refreshed 雷币 balance. Nothing lets the coin balance itself pay for an order. The balance is only ever filled, for example to 1000 after the 10.00元 top-up in this test, and it is only read back, by MoneyBagView and by the charge view's remaining_sum_tx.

I want the coin option at the top of the list rather than appended after the existing channels, so that players see it first. The cost is that Alipay moves to index 1. Every test that means Alipay has to click child 1 instead: the 3003 / real-name flow here, the top-up in this file, the purchase in PostLoginTest, and the charge in UserCenterTest, which now also checks that the bill row's pay_source reads 支付宝支付. Appending the option would have left those indexes alone, but I'd rather update the tests than bury the new choice.

The behaviour to pin down is in the showChargeView path, after the balance has reached 1000. An order of 1200 paid with coins must fail with code -1 and the message "1001 雷币余额不足", and nothing may be deducted. A following order of 600 must succeed with "0 success". A freshly built MoneyBagView, which asks the server again, must then show "400 雷币". That final value proves the refused order took nothing and the accepted one took exactly its amount. I loop over the two orders and wait on the result count, so the callbacks are asserted in order. The refusal message is what the game receives, so I keep its text exact.